The pickup map's top controls and search bar do not behave like the versions used elsewhere in the app. Most visibly, the search line has no clear button: once a query is typed, there is no quick way to empty it and re-run the search. The free-area and "my location" row is also a separate hand-written copy that can drift from the shared map controls. I want both pieces to look and behave exactly like the app's existing map control row and search field row, including the clear action, so users get the same experience on every map screen.

Right now RowScope.PickupMapArea builds its row by hand. It lays down a Box with weight(1f) and fillMaxHeight that reports boundsInRoot through onGloballyPositioned to onVisibleAreaChanged. At the end it shows either a CircularProgressIndicator, padded by 12.dp inside a 48.dp box, while locationDetection is true, or a MapControlButton with R.drawable.map_location_button wired to onGetLocation. RowScope.SearchBarContent is handwritten too. It draws the shared_search icon, then a single-line ellipsized Text showing the query, or restaurantSearchHint when the query is empty. When onFilterClick is non-null, it adds a TextButton labelled restaurantFilterTitle, with a Badge when appliedFilterCount is above zero.

The problem is that these are private re-creations of rows the project already has as MapControlRow and SearchFieldRow. The search copy never got the clear button, which empties the query and runs onSearch. It also ignores onSearch entirely. Any future fix to the shared rows would skip this screen as well. Patching the clear button into the local copy would fix today's symptom but keep two implementations that drift apart. The sibling files are already moving the same way: MapControlButton now forwards to MapViews.MapActionButton, the restaurant sheets forward to RestaurantSection and friends, and the address search fragment calls PanelLayouts.PanelContent. So I am making both functions thin forwarders instead.

Both shared rows are exposed as values that are invoked with the RowScope receiver, the current composer and an int. I will call them with this, currentComposer and 0. SearchFieldRow takes searchText, onSearch, an int, onFilterClick and appliedFilterCount. MapControlRow takes the visible-area callback, an int, locationDetection, onGetLocation and another int. I am passing 0 for those int slots. Their exact meaning is unclear, probably flags or defaults, and I still need to confirm that 0 gives the normal behaviour and not some stripped-down variant.

The awkward part is the visible-area callback. MapControlRow expects a function over a rect type named y0.d_2, whose name is unclear, while PickupMapArea's public signature takes (Rect) -> Unit. I do not want to change that signature, because callers pass it from the map control. So I cast onVisibleAreaChanged and put @Suppress("UNCHECKED_CAST") on the function. The cast is erased at runtime, so it will not fail at the call itself. Whatever MapControlRow hands over will reach a lambda that believes it has a Rect, though. The map listeners are meant to take that rect, but I still need to check the receiving side to make sure nothing reads it as a Compose Rect and throws a ClassCastException.

Beyond that, the now-unused imports go: Box, fillMaxHeight, size, Badge, CircularProgressIndicator, Icon, IconButton, TextButton, boundsInRoot, onGloballyPositioned, painterResource, TextOverflow, MapControlButton and MapControlModifier. currentComposer comes in. stringResource stays, presumably for PickupMapHint. The doc comments should name the rows they forward to and mention the clear button.

A UI test should cover several behaviours:
- Typing a query and tapping clear leaves searchText empty and calls onSearch once.
- The hint shows when the query is empty.
- The filter button is absent when onFilterClick is null, and the applied count appears when it is positive.
- The progress ring replaces the location button while locationDetection is true, and tapping the button calls onGetLocation.
- onVisibleAreaChanged fires with sensible bounds after layout, and the pickup camera centring still works with them.